The hashCode methods in our generated model classes, KeycloakRealmImportSpec among them, declare a PRIME local but never use it: they multiply by a hard-coded 59 instead. Static analysis flags the unused variable, and the literal invites drift. The methods should use their declared multiplier while producing exactly the same hash values as today.

In KeycloakRealmImportSpec.hashCode, PRIME is set to 59 and result starts at 1. For each of keycloakCRName, placeholders, realm and resources, the method then does result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read, so it is a dead local that analyzers warn about. The declared constant and the literal could also drift apart. The other option would be to delete PRIME and keep the literal. Using PRIME instead keeps the one declared value as the single source and changes nothing in the arithmetic.

The same pattern shows up in PodStatus, Tls, Console, HotRodRollingUpgradeStatus, ActiveMQArtemisSpec, DeploymentPlan and ActiveMQArtemisAddressSpec, so they get the same edit. Other classes probably need a look too. Because PRIME equals 59, every hash stays identical, including the null cases that use 43, and equals is untouched. A test should pin a known hash value for a fully populated instance and for an all-null one.